When Live TV opens, the section chosen by default can be an adult group whenever that group happens to be listed first in the playlist. Live TV should instead open on the first section that is not adult, so nobody is shown adult channels just by opening Live TV.

The Live TV screen probably opens whichever live section comes first in the imported playlist. That means the provider's ordering decides what a viewer sees first. If an "Adult XXX" group sorts ahead of "Kids", its channels appear straight away. The default selection should skip sections that are flagged or named as adult and take the next one. The existing adult detection, wherever it lives, still needs a look. I want to reuse it rather than add a second keyword check, so that the default choice and any filtering or hiding stay consistent. Edge cases include a playlist where every section is adult, which probably should fall back to something sane, and a user who has already chosen a section explicitly.

For the test, I insert a live channel "Night Films" in group "Adult XXX" at position 0 of the stub provider, import the playlist, and open menu_live_tv. Then I wait until "1  Kids" is displayed and assert that "1  Night Films" is not among the visible items. That pins down that the Kids section opens and the adult one does not.